The worker status that the enhance screen shows comes from a hand-written mapping in filterWorkInfoTagsAndSort. The older status mapper in the upscale package maps the same work states differently, and it mislabels some of them: succeeded work comes out as "Queued", cancelled work as "Completed", and enqueued or blocked work as "Unknown". It also uses its own status, error and resource types. I want a single mapping that produces the app's WorkerStatus and resource types with the right meaning for each state, so the two paths can no longer drift apart.

Right now ProcessingStatusMapper has two branches. The download branch turns the worker's progress into Loading, Success or Failure. It reads the step through EnumLookup.byId on DownloadStep.Companion and wraps byte counts in DownloadProgress. The status branch takes the ordinal from d5.g_2.b(workInfo.b). Ordinals 0 and 4 map to ProcessingStatusUnknown, 1 to Running, 2 to Queued, 3 to FormatOutput wrapping a FormatOption, and 5 to ProcessingStatusCompleted. Meanwhile the enhance side keeps its own `when` over WorkInfo.State that produces RunningState, EnqueuedState, FinishedStatus, FailedStatus(IncompatibleBackend) and so on. The two disagree. For example, ordinal 2 is a succeeded state, but the mapper calls it Queued.

The root cause is that the mapper speaks its own vocabulary, and part of that vocabulary is wrong. I make the mapper emit the enhance types directly. Enqueued and blocked (0 and 4) become EnqueuedState. Running (1) becomes RunningState. Succeeded (2) becomes FinishedStatus. Failed (3) becomes FailedStatus carrying an IncompatibleBackend. Cancelled (5) becomes IdleStatus. On the failure path, result_error decodes through WorkerErrorReason.serializer(). Only the WorkerError subtype is accepted, and its format is a ProcessingMode. I keep the existing comment about ordinals in step with the new meaning.

The code itself suggests another route: keep the mapper's types and have the Kotlin caller translate them. I reject it because it adds a translation layer on top of labels that are already wrong. The better route is to let filterWorkInfoTagsAndSort delegate. It filters by the background_remove side, converts each item with h7.y_2, calls ProcessingStatusMapper(3, 1, null), and wraps the resulting ImageProcessingWorkerInfo's status and workflow into a WorkerInfo. With that, the duplicated `when` and its JSON decoding can go. The caller treats the mapper as non-suspending. I should confirm that it really returns immediately and never the suspension marker.

The download branch moves to the app.resource2 types. Loading becomes Throttled, Success becomes Completed, and Failure becomes Failed. DownloadProgress becomes DownloadProgress2. EnumLookup moves to app.util with fromValue. The step companion is now a Variants. Its DownloadStep declares ids 0 for DownloadModels and 1 for ProcessImages, and getById goes through fromValue. Consumers of the old state types in the download flow probably need updating too, and I need to check them.

There are edge cases to keep in mind. A failure without a result_error string still yields FailedStatus(null), so consumers must accept a null reason. In the status branch, decode errors still propagate rather than being caught, unlike the download branch. A WorkerErrorReason that is not a WorkerError throws NoWhenBranchMatchedException, and so does any ordinal outside 0 to 5. One behaviour changes: the old Kotlin code skipped cancelled work, but under the mapper a cancelled item gives IdleStatus. I need to check how the mapper picks the item for a tag. If cancelled work can now be picked ahead of live work, the screen could show idle where it used to show the active job.

Tests should pin down each state ordinal against its expected status, especially succeeded giving FinishedStatus and cancelled giving IdleStatus. A failure with a WorkerError in result_error should give FailedStatus(IncompatibleBackend(format)), and a failure without one should give FailedStatus(null). For downloads, step ids 0 and 1 should resolve through fromValue. A running download with both byte counts should yield Throttled around a Pair of DownloadProgress2 and the elapsed time. Success and error payloads should yield Completed(Unit) and Failed respectively.